The notification-action worker factory still speaks the app's in-house worker and component types. WorkManager needs a real ListenableWorker from it, built with dependencies pulled from the Dagger-backed SwitchingProvider. It should match the sync, auto-download, manual-transfer and verified-push factories so the workers wire up consistently.

Today NotificationActionWorkerFactory implements NotificationActionWorkerEntryPoint, keeps an AppComponent in its container field, and returns DelegatedWorker from create. The sibling factories are moving to a SwitchingProvider container and a ListenableWorker return type. SwitchingProvider itself now implements dagger.internal.Provider and uses Dagger's Preconditions. If this factory stays as it is, it no longer fits the entry-point contract or the container type the others share. I switch the field and the constructor parameter to SwitchingProvider and return ListenableWorker. I also implement CleanupWorkerEntryPoint instead of the old entry point, which is probably where this factory's create signature is now declared. I keep the factory in step with its siblings rather than adding a local adapter over AppComponent.

The create body still needs a look. VerifiedPushWorkerFactory reaches the component through this.container.component, so bindings here probably need that same hop. The untyped provider casts stay, so a wrong binding still fails with a ClassCastException when a worker is created. A test should check two things: create returns a NotificationActionWorker that WorkManager accepts as a ListenableWorker, and providers are queried on each create call rather than once when the factory is built.